The refund order screen drives its paged list through an adapter API whose names are opaque: single letters such as e, f, g, h, i, a and c, plus listener types under com.e.a. Nobody can tell at a glance which call shows the "end of list" footer and which marks a failed load. The project is moving every paged list onto the readable com.recycler.adapter library. The refund list should use that library too, with the same behaviour: loading, failed and end footers, load-more with retry, item taps, and page rollback on failure. This keeps the screen consistent with the others and easy to maintain.

Right now RefundOrderActivity builds a RefundAdapter and configures it with calls that only make sense if you already know the mapping. e, f and g take the loading, failed and end layouts. a is overloaded three ways: it takes a load-more listener of type com.e.a.b.c, an item-click listener of type com.e.a.b.b<Refund>, or a list of rows to append. c replaces the data. h marks the end of the list and i marks a failed load. The listener callbacks are also a single method named a, one taking a boolean reload flag and one taking a com.e.a.d holder. Reading the response handler means translating each letter in my head, and that is where mistakes creep in.

The other list screens are being moved to com.recycler.adapter in the same pass: HotelListActivity, GoodsListActivity and DeliverWaitHotelOrderFragment. Those moves give me the mapping. setLoadingView, setLoadFailedView and setLoadEndView replace e, f and g(int). setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(boolean) replaces the c listener. setOnItemClickListener with OnItemClickListener<T>.onItemClick(ViewHolder, T, int) replaces the b listener. setLoadMoreData, setNewData, loadEnd and loadFailed replace a(list), c(list), h() and i().

One trap is that g is overloaded. With a layout id it is setLoadEndView, but in the hotel screen the no-argument g() becomes resetLoadMore. This activity only calls g with a layout, so it maps to setLoadEndView. I will rename call by call, following the existing letters, rather than add any reset call the refund screen never had. I also don't want to restructure the paging logic while renaming, because keeping behaviour identical is the point. I only need the three new imports, since this file used fully qualified com.e.a names instead of importing them.

The behaviour I must keep is spread across several branches. In load-more mode, an empty or null page calls loadEnd, restores pageIndex to previousPage and shows the "已经加载完全部订单" toast. A non-empty page is appended, and if it has fewer rows than pageSize the toast shows and loadEnd follows. In refresh mode the rows replace refundList and go through setNewData, with loadEnd when the list is shorter than pageSize. If the request fails while loading more, pageIndex rolls back and loadFailed is called. If the outer result check fails, loadFailed is called and pageIndex rolls back regardless of mode. In the error listener, loadFailed is called only in load-more mode. With no network, the load-more callback shows the not_network toast and calls loadFailed before touching previousPage. Each of these must land on the same adapter operation as before.

Outside this file, RefundAdapter itself probably has to extend the new library's base adapter so these methods and the ViewHolder type exist. That still needs a look, as does the build dependency for com.recycler.adapter. Any remaining users of com.e.a elsewhere need checking before the old library can be dropped.

A test should pin down the paging contract, not the names. A short page (fewer than pageSize rows) ends the list. An empty load-more page ends it and restores pageIndex. A failed or errored load-more shows the failed footer and restores pageIndex. Tapping the failed footer triggers onLoadMore with the reload flag. An item tap without network shows the toast and does not navigate.